The transaction report input screen does not build. Its network request code and its response parsing call methods under short, unclear names that do not match the HTTP request builder or the org.json types the project compiles against. It also refers to a report adapter class and a service-list callback method by names that no longer match their definitions. The screen should compile and work again against the standard, readable API names. Posting the report request, parsing both the list and the single-transaction response, and showing the results should all behave exactly as intended today.

Today this activity builds a SOAP envelope for GetTransactionReport and posts it through a request builder typed as ANRequest.j. It gets that builder from AndroidNetworking.b and configures it with w, z and v. It then parses the reply through org.json objects using f, d, a, e and h. The intent is readable from the surrounding code. It takes MRRESP, checks that STCODE is 0, and clears reportList. Then it reads STMSG, either as an array of transactions or as a single object, and fills a TransactionBean per entry. An empty OPRID becomes "N/A". Finally it hands the list to an adapter on the recycler.

These names are the problem. The code says org.json.JSONObject and org.json.JSONArray by full name, and those types expose getJSONObject, getInt, get, getJSONArray and getString, not single letters. The same goes for the networking side, whose builder is PostRequestBuilder. Its calls are post, setContentType, setTag and build. The unclear calls cannot resolve, so nothing here compiles. The adapter import and the anonymous ServiceListCallback override have the same kind of mismatch. The override still says onServiceListReceived. The interface now probably declares onServiceListLoaded. The adapter class is probably now TrnReportAdapter. I still need to confirm both against their definitions.

I map each call straight to its real counterpart. I could wrap the parsing in a small helper that pulls a TransactionBean out of a JSONObject, since the array branch and the single-object branch copy the same fields. That is tempting, but it changes structure in a fix that should only restore the build. The two branches also set fields in a slightly different order, setOpri for example, so merging them needs care that I'd rather spend separately. Switching to optString for OPRID is also out. getString keeps the current throwing behaviour on a missing key. That throw probably lands in the surrounding JSONException handling. So these renames change no behaviour.

A few details must not drift. The request still carries the content type application/soap+xml, the byte body of the envelope, Priority.HIGH and the tag "GetTransactionReport". build() replaces v() before getAsString. The get("STMSG") instanceof JSONArray check must stay the branch test, because the server sends an object rather than a one-element array when there is a single transaction. The isEmpty check on OPRID must still turn an empty value into "N/A". reportList is cleared only inside the STCODE 0 branch, and I'm not touching that.

The same treatment applies in other activities. IPCreditCardReport, UPIActivity and Postpaid all use the same builder and org.json idiom. IPCreditCardReport already mixes build() with z, so it is half-converted. UPIActivity also needs its initLayout call brought in line with the header setup method that now exists. I'll search for other users of the old adapter name and the old callback method. I'll also look for any remaining single-letter builder or JSON calls elsewhere.

The first check is that the project compiles. Beyond that, a test should feed the parsing path a canned MRRESP. One case has STMSG as an array of two transactions, and another has it as a single object. The test should assert that every TransactionBean field lands in the right place and that an empty OPRID yields "N/A". A non-zero STCODE should not fill the list. Where the builder can be inspected, the test should also pin down the content type, the priority and the tag.